Decorated nav docs can't say how their rows are set apart, and they can't supply their own empty-state texts. Every screen falls back to plain rows and the generic "nothing here" messages. The doc JSON should be able to choose plain, indexed or sectioned decoration. It should also give separate placeholder texts for "no rows at all" and "nothing matches the search or filters", and keep today's defaults when either is left out.

Right now DecoratedNavDoc only reads whether to use a grid and the row render info from its JSON. There is nowhere to put a decoration style or custom empty-state texts, so whatever displays the doc can only use its built-in behaviour. I'm adding three Jackson-mapped fields. "decoration" maps to NavFragment.DecorationType. "nothing_found_placeholder" and "nothing_match_placeholder" both map to NoDataPlaceholder. I'm reusing those existing types instead of inventing a string enum or a parallel placeholder model, so the fragment side can consume them directly.

A missing "decoration" is the main edge case. The getter returns PlainDecoration when the field is null, so older docs behave as before. The placeholders stay null when absent, and callers must treat null as "use the defaults". I'll add a setter for the decoration type so code can override it. The placeholders only get getters for now. The presenter or fragment that fills the list still needs a look, so that it reads these values and picks the right placeholder: "found" when the source has no rows, "match" when a search or filter empties the list. Tests should check that JSON without "decoration" yields PlainDecoration, that each DecorationType value deserializes, and that both placeholders parse when present and are null when missing.